Applying a coupon code at checkout can't go through the shared network error handling, because the coupon lookup request has no matching wrapper. Coupon checks should return the same success/failure result type as the other API calls, so the coupon screen can report errors consistently instead of crashing or special-casing them.

This file defines a generic safeApiCall that runs a suspend call and wraps the outcome in CouponResult. It also has a row of typed overloads, one per request object: AdditionalFieldAuthCookiesRequest, AddressUserProfileFetch, HomeDashboardRequest, and others. Each overload just invokes the request inside the generic wrapper. ApplyCouponCheck is missing from that row. The new coupon task wants to call safeApiCall(ApplyCouponCheck(viewModel.repository, url)) and put the result into couponResult, so it needs a matching overload.

I'll add the import and one overload in the same shape as the others, placed alphabetically. I could write a lambda at the call site instead, but the requests in this row all go through typed overloads, so this one should too. The task sets value, so it must run on the main thread; the wrapper doesn't change that. A test should check that a failing coupon request comes back as the error case of CouponResult and doesn't throw.